QQ login never reports back when the response JSON from the QQ platform is missing a field or is malformed. The parse exception is swallowed, so the caller is left waiting forever. A missing callback can also crash the login. Parse failures should be reported to the caller as a login failure, and an absent callback should be tolerated.

Right now, in the QQ login listener, the non-error branch casts the response to a JSONObject and reads access_token, expires_in and openid inside a try block. It sets them on tencent and calls callback.onSuccess from inside that same try. The catch block is empty. So if getString throws because a key is absent, nothing happens and the caller never gets a result. The onSuccess call is also not null-checked, unlike the callback use higher up in this method, which is probably guarded.

I'll declare token and openId before the try so they can be used after it. In the catch I'll call onFailure with a SocialError built from platform 5, code -1 and a message starting "qq platform parse error: " followed by the exception message. Then I'll return early. onSuccess moves out of the try, so an exception thrown by the caller's own success handler is no longer swallowed or mistaken for a parse error. Both callback calls get a null guard. A test should feed a JSON object without openid and expect onFailure with that message. It should also check that a complete object yields onSuccess with the right openId and token, and that a null callback doesn't throw.